Several local names in the feed list adapter, and in a few related screens, are misspelled or say the wrong thing. The poll vote loop calls each poll option "asnwer". The like handlers store the like call's result in a flag named as if the server call had already succeeded, while the code then updates the count locally. Elsewhere there are names like "mao", "ser", "isSuccess" for a URL, and a surveys API held in "eventsApi". These names mislead anyone reading or debugging the code. The names should say what the values are, and behaviour must not change.

In the adapter's poll vote handler, a loop walks `feedPollObject.getOptions()` and keeps the ids of options whose answer text is in `selectedAnswers`. The loop variable is `asnwer`, which is both misspelled and wrong: each item is a `PollOption`, not an answer. I am renaming it to `option`. The two like click paths, on the like button and on the like count, disable both views and then call `attachedFragment.processFeedLikeAPI(...)`. The boolean it returns is named `isApiCallSuccessful`. The code that follows flips the liked flag and adjusts the count locally, from the state before the toggle. So the flag probably means the request was sent, not that the server confirmed it. I still need to check what `processFeedLikeAPI` actually returns before I commit to `likeRequestSent`. If it turns out to be synchronous and the result is final, the name would need another look.

I am keeping this to renames only. It is tempting to also pull the repeated `feedsRecords.get(getAdapterPosition())` into a local, or to merge the two near-identical like handlers. But that would change evaluation order around the API call, and it would mix real edits into what should be a review-free cleanup. The same goes for the sibling files. I am fixing `mao` to `map` and `fileMap` to `teamMap` in the long-click handlers, `ser` to `profile` in the directory filter, and `isSuccess` to `blobUrl` in the upload task's `onPostExecute`, since it is a string checked for null. In the survey create screen, both the `survey` and `eventsApi` locals become `surveysApi`. That one avoids a clash with the `Survey` model object named `survey` used further down the file.

Nothing observable should change, so existing tests should pass untouched. If anything is pinned down, it should be the behaviour these names describe. Vote ids follow the poll's option order, not the tap order. A liked post with 5 likes becomes not liked with 4 after a successful toggle.